When I tap a message in "My Messages", it gets stored as read, but its title stays undimmed. It only dims after I leave the list and come back. Tapping a message should dim its title in the list right away. This applies to live-room messages, which open the live room, and to the other message types.

On a tap, the click handling does one of two things. If getObjType() is 1, it writes the notify ID through SharedPreferencesManager.writeSharedPreferencesWithReaded and starts MainLiveVideoRoomCenterActivity. Otherwise doMessageHandle writes the same read flag and then does its own handling. The comment says MyMessageItemAdapter dims the titles of read messages, so the adapter probably checks those preferences in its view binding. Nothing tells the adapter that the data behind it has changed, so the rows already on screen keep their old look until something rebinds them.

The fix is to call myMessageItemAdapter.notifyDataSetChanged() right after each write of the read flag, in both paths. In the live-room path this matters because the list is still there when the user comes back. Another option is to rebind only the clicked row, but a full refresh is cheap for a short list and needs no position tracking. A test should tap an unread item in each path and check that its title is dimmed without reloading the list.